Kotlin callers of our suspend-style Java interfaces (the CommonApi network calls, plus the Room DAO queries that return lists, booleans and counts) see the results as platform or nullable types. As a result they sprinkle `?.`, `!!` or null checks on values that are never null in practice. The Kotlin CardDataApi also declares its suspend responses as nullable for the same reason. Tighten these declarations so every suspend result is seen as non-null from Kotlin. Callers can then drop the defensive null handling, and the types will say what the code actually guarantees.

Today the Java interfaces declare their suspend-equivalent methods as returning Object, marked @Nullable, and taking a Continuation<? super T> whose type argument carries no nullability annotation. Examples in CommonApi are subscribe, unsubscribe, querySingleDeviceProps, queryResourceId, changeSingleDeviceProps and queryConfigByArea. Kotlin sees the `@Nullable Object` return as the coroutine-suspended marker. It takes the result type from the Continuation type argument, and since that argument is unannotated, the result comes through as a platform type. In CardDataApi the suspend funs go further and spell out ApiResponseWithJava<...>? outright, and its doc comment says suspend calls return a nullable response.

The fix I want is to put @NotNull as a type-use annotation on the continuation's type argument, as in Continuation<? super @NotNull ApiResponseWithJava<String>>. That is exactly where Kotlin reads the suspend result type. I keep the @Nullable on the Object return. That return really can be the suspension marker, so moving the annotation there would be wrong. Annotating the parameter itself is already done and says nothing about the result. For the DAOs the same treatment applies to List<...>, Boolean and Integer results. A Room list query returns an empty list rather than null, and EXISTS or COUNT(*) always yield a value, so non-null is honest for those. In CardDataApi I drop the trailing ? from each suspend return and trim the doc comment so it no longer claims nullable responses.

The edge case is a DAO method that can legitimately return nothing, such as a single-row lookup. The "oldest entry … or none" query in DeviceTraitLogDao is the kind I must leave alone. I also need to check that the @NotNull in use supports TYPE_USE targets. If it is a declaration-only annotation, the wildcard placement will not compile. Retrofit bodies could in theory be null, for example on a 204 response, so I should probably confirm those endpoints always return a body.

Callers that now use ?. or !! on these results will get warnings, and I should probably clean them up. A useful test is a Kotlin call site that assigns each result to a non-null type without any operator and compiles cleanly. It should sit alongside a check that the list-returning DAO queries give an empty list, not null, when no rows match.